The library-file service reports failures with bare numeric error codes scattered through its delete, location-custom command, SFTP enable, library-file update and file-upload paths. Readers cannot tell what each number means, and it is easy for these literals to drift from the project's shared error-code definitions. I want every one of these hard-coded codes to refer to the named definitions already used elsewhere in the SDK. The codes callers and devices receive must stay exactly the same. Only readability and consistency should change, so that later edits to error codes happen in one place.

Right now `LibraryFileServiceImpl` writes error codes as literals. When deleting library files, a missing record sets 571900L on the bo and an unexpected exception sets 570507L. `doExecLocCusCmd` returns "571905" when `getLocCusName` yields nothing and "570507" for any unknown exception. The SFTP enable and library-file update command paths also fall back to "570507". The upload paths return "571915" on `FileNotFoundException`. The JSch-based upload returns "571904" when the session is null, on `JSchException`, and on any other exception. None of these numbers say what they mean, so a reader has to look them up to see the difference between, for example, 571900 and 571915.

The project already keeps named error codes in `AticErrorCodeDef` in the sdk util package, so I will import it and use its constants. `VSM_DDOS_LIBFILE_NOT_EXIST` covers the missing-record case on delete. `VSM_DDOS_COMM_UNKONW_EXCEPTION` covers every unknown-exception fallback except the JSch upload's. `VSM_DDOS_LOCCUSTOM_NOT_EXIST` covers the missing location-custom name. `VSM_DDOS_LIBFILE_NOEXIST` covers the file-not-found branches. `VSM_DDOS_DEVICE_SFTP_DISCONNECT` covers the null-session, JSchException and generic-failure branches of the JSch upload. I could add private constants inside this class, but that would create a second source of truth. The shared definitions are where other modules look, so using them directly keeps one place to change a code.

The main risk is mapping a constant to the wrong number. Two names are easy to confuse: `VSM_DDOS_LIBFILE_NOT_EXIST` and `VSM_DDOS_LIBFILE_NOEXIST`. The first must be 571900, used on delete. The second must be 571915, used for the missing local file during upload. I still need to open the definitions class and confirm that each constant holds exactly the literal it replaces. I also need to confirm the type of each. `setErrorCode` currently gets long literals, so the delete constants must be long-compatible. The string-returning paths pass ints through `String.valueOf`. If a constant is a boxed `Long`, the text stays the same unless the constant is null, which it should never be. So the strings handed back to callers stay "571905", "570507", "571915" and "571904".

I will leave the `516L` returned when the server closes the connection as it is. I am not sure there is a matching named definition, and it is a separate case from the ones I am tidying. I will not change the log messages or the branch structure either. Counters such as `fail++` and the `continue` on a missing record stay as they are, so control flow does not change. The branches that pass through `e.getErrorCode()` from `LegoCheckedException` are already symbolic at their source and need nothing.

Nothing else has to change if the constants already exist with the right values. If one of them is missing, or its value differs from the literal, the compile or the review will show it. In that case I should stop and decide deliberately rather than quietly change what the device or UI receives.

A test should fix the observable codes. For delete, a bo whose target does not exist should end with error code 571900, and an exception during delete should give 570507. `doExecLocCusCmd` with an object that has no location-custom name should return "571905". Forcing a missing upload file should return "571915". A failing SFTP session should return "571904". Checking the literal values, not the constant names, is what shows the behaviour is unchanged.